The settings screen no longer matches the rest of the app. The config dialog and the media config screen now hand a chosen config over through the shared config callback, but this fragment still expects the old callback. It also reaches the VOD, live and wallpaper settings, events, preferences and background work through helpers with unclear names. Choosing a config from settings should load it like everywhere else, the related events and preferences should stay consistent, and a layout missing a required view should fail at once instead of leaving a null binding.

Today the fragment gets its state through SettingsLoader.INSTANCE, RepositoryLoader.INSTANCE and WallSettingsLoader.INSTANCE. It posts events with EventPoster.post(1, null, ...), checks event.kind against EventKind.COMMON, and runs its reload through Task.execute wrapped in a TaskRunnable2 with an unexplained byte tag. Small pieces of logic sit behind names that say nothing: DanmakuParser.toText renders the incognito flag, DanmakuParser.setMode(0) resets the wallpaper index, and TimeRangeLookup.getIndex() picks the size entry. The media config activity has already moved to Settings.instance, WallSettings.instance, Prefers and a plain EventBus post. The config dialog calls setConfig on whichever ConfigCallback opened it, so this fragment's onConfig has to become setConfig or it drops out of that contract.

The main fix is to make the fragment use the same vocabulary. Every holder lookup becomes Settings.instance, Repository.instance or WallSettings.instance. The event filter reads event.type against ConfigEventType.COMMON. onSite posts new ConfigEvent(ConfigEventType.VOD) directly, since the old numeric 1 was probably the VOD kind. I'm replacing the unclear helpers with what they stand for instead of keeping thin wrappers. Incognito shows R.string.setting_on or setting_off. The size row reads Prefers.getInt("size", 1). The wallpaper reset writes Prefers.put("wall", 0), the same thing the media config activity does before loading a wallpaper config. For the live reload I call repository.clear() where SharedCache.INSTANCE.clear() was. The comment there says the shared cache is cleared too, so I still need to confirm that Repository.clear covers the same cache.

reload() becomes App.execute(new ReloadTask(this, (byte) 0)). ReloadTask is both the Runnable that measures the cache directory and the load callback (kind 1) that refreshes the three URL descriptions and posts a ConfigEvent. Passing it straight to the executor removes the extra wrapper and the magic 16. Its run() posts back through App.post and checks fragment.binding for null first, so a fragment torn down mid-measurement does not crash.

setConfig keeps its branching. URLs starting with "file" wait for StoragePermission.request on requireActivity() with a ConfigTask, and every other URL goes straight to load. That replaces ResourceUtil.runWith and matches how the activity handles file configs. requireActivity() throws if the fragment is detached. That is acceptable because the callback only arrives from a dialog the fragment itself opened.

The generated binding code currently calls ErrorUtil.fail and then returns null if that returns. I'd rather throw NullPointerException with the same "Missing required view with ID: " message. A broken layout then fails in bind instead of later with a confusing null binding. The Doh import also goes, since the doh names and the index lookup now use DohProvider, and the clamp with Math.max(0, index) stays as it is.

Other places have to follow: the ConfigCallback interface with setConfig, ConfigEventType, the new ReloadTask, and the activity's SourceCallback rename. Tests should cover several behaviours. A "file" URL goes through the permission request while an http URL loads immediately. onConfigEvent ignores non-COMMON types and refreshes all three descriptions on COMMON. onSite posts exactly one VOD event, and onLive posts none. Loading a wallpaper config stores 0 under "wall" before load. With no "size" preference stored, the second size label shows. Inflating a layout that lacks a required view throws with the view's resource name in the message.